Backing up several companies in one request to the cloud, with a paid contract, does not work. The second company's backup goes wrong or gets stored under the first company's aliases, and a failed company can be silently reported as success. The wanted outcome: each company in a multi-company RESPALDAR lands in its own folder, with its own name and reference, in the cloud listing. Errors should surface in the response.

In SolicitudRespaldarTodo, when more than one company is sent, respaldarVariasEmpresas loops over the companies. Each pass calls prepararZipAmazon with the same rutaZipDocs, and a documents zip that is not a repo zip gets moved by that call. So after the first company, the file is probably gone. The upload request string is also built by appending to solicitudamazon with +=, so it grows across iterations. Its application and company aliases come from parametrosPeticionRespaldo[7] and [8], which hold the first company only. I'll give each company its own copy of the docs zip (rutaZipDocs plus "_" plus the index), skipping empty or repo paths. I'll build a per-company request string from fields 4 and 5 of empresas[i] split on "|", and keep the base string untouched. I also want failures recorded in listaEmpresasnoSepudo to turn into a C2kServerException after the multi-company call, and to set banError after respaldarExterno. While here, the debug printlns go behind Constantes.TRAZA.

The test pays contract 6004 and creates a second database, CF2_N6_2. It sends RESPALDAR with an extra "||"-separated company entry. It asserts the response contains Error Numero="0" and that LISTARS3 shows both CF2_N6_1 and CF2_N6_2 folders, each with its own Empresa and Referencia.